IronSource's banner is a shared instance that outlives the Activity, yet after it is detached it still holds the banner, its root view and the context until the next init. It should let them go on detach. The example's comments should also stop restating the run command and code.

IronSourceBanner is obtained through getInstance, so one object survives across Activities. Today detachAd only runs the base behaviour, which leaves mBanner, mRootView and mContext pointing at the old Activity's objects. I'll override detachAd, call super first so the usual detach still happens, and then null all three. The next init rebuilds them, so clearing them matches the instance's lifecycle. Clearing them in init or on Activity destroy would come too late, because the Activity can be gone by then.

In BannerExample, the class comment carries an mvn command. That belongs in the README, so I'll point there, but I still need to check that the README actually has it. The javadoc on show restates its body step by step. Since detach now also drops the banner, that description could mislead, so I'll remove it. BannerAdsTest keeps its expected output strings. It gains an assertNull on getBannerView after the second show to pin down the release.